The categories live mapper gets Flowable and Publisher from an unclear "unnamed" package and calls cryptic methods (T, t0, H). Other mappers, like the requests, actions and bulletin mappers, need the same fix. They should use the real RxJava Flowable and the Reactive Streams Publisher with readable operators, so the code is understandable and builds against the actual libraries.

Today CategoriesLiveMapper.invoke wraps the RealmResults in a Flowable through Flowable.T. It maps each element with CategoryMapper.INSTANCE via mapToCategory, then calls t0() and H() to produce a Publisher of a list. The naming is unclear, and the types come from the "unnamed" package. I read the chain as: emit the Iterable's items, map each one, collect them into a single List, and turn that back into a Flowable. The readable RxJava 2 equivalents are Flowable.fromIterable, map, toList (which yields a Single) and toFlowable.

I'm switching the imports to io.reactivex.Flowable and org.reactivestreams.Publisher and leaving Lambda and RealmMaintenanceRequestCategory alone. The same swap applies to the sibling mappers (requests, actions, subcategories, contacts, bulletin, announcement, amenity), so they all stay consistent. One edge case is an empty RealmResults, where toList should still emit one empty list. A test should pin that down, and also check that a non-empty set produces one list with the mapped categories in result order.